When the profile options bottom sheet (or the debug server picker) is open and the system rebuilds the screen, for example on rotation, night-mode change or process restore, the app breaks. The screen should come back cleanly with the sheet simply closed, and no stale list left behind.

ListDialog takes its item array and onItemSelected callback only through the constructor. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the dialog through a no-argument constructor, which ListDialog does not have. That probably throws an instantiation exception. Even if it could be rebuilt, the items and the lambda would be gone. AccountPickerDialog has the same shape and needs the same fix.

I could move the items into the arguments bundle, but the callback cannot go into a bundle. It would need the fragment result API and changes at every call site. Closing is simpler: if the dialog is reopened, the user can tap again. So I give both parameters defaults, empty array and a no-op, which makes Kotlin emit a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss so the empty dialog never shows. A test opens the profile options without picking, recreates the activity, settles, and checks that no ListDialog remains anywhere in the fragment tree, including child fragment managers.